The wizard fragments still use the old style of calling the shared helpers: `Components.instance.getActivityComponent(...)`, wrapping streams in `bindToFragment(...)`, and passing them to `forwardEvents(...)`. The USB plugin wizard page should use the current fluent, chained style like the other wizard pages. Its behaviour must stay the same: injection, next/back events, and USB state shown only while the page is visible.

In WizardPluginUsbFragment, onActivityCreated injects through `Components.instance.getActivityComponent(this)`. It builds NextEvent and BackEvent streams from the button clicks and hands each one to `forwardEvents(...)` as an argument. The USB connection state stream is switched to `usbConnectionStateStore.connectionState` while the page is visible and to empty otherwise, then wrapped with `.let { bindToFragment(it) }`. The sibling fragments are moving to `Components.getActivityComponent`, `stream.bindToFragment()` and `stream.forwardEvents()`. This fragment probably won't compile against that API unless it follows.

I'll convert the three call sites to the receiver form and leave the chain order as it is. Binding still happens after the visibility switch and before subscribe, and events are forwarded the same way. Nothing else here changes: the `NextEvent() as Event` casts and the empty-when-hidden switch stay. I still need to check that BaseFragment exposes these as extensions that accept both `Observable<Event>` and the USB state stream. A test should confirm that next and back clicks still reach the host, and that connection updates arrive only while the page is visible.